Every caller of MessageBox.showConfirmation compares the result to bare integers: 0 for "no" and 1 for "yes". That makes these checks hard to read, and easy to get wrong or invert. They should instead use named values for the confirmation outcomes. The cancel and proceed behaviour of each dialog must stay exactly as it is now.

In this listing, two places call MessageBox.showConfirmation and bail out when the result equals 0. The first is the "Global.ui.confirmarOperacao" prompt, which returns. The second is the "VacinaEntrada.ui.confirmarVisualizar" prompt, which returns false without opening the viewer. The comments have to explain that 0 means cancel, because the literal says nothing on its own. Other screens mix == 0, != 0, == 1 and != 1 against the same call, so a reader has to recall which number is which every time. I want to use the named constants on ConfirmationMessageBox, CONFIRMATION_NO and CONFIRMATION_YES, and compare against CONFIRMATION_NO here so that today's test keeps its meaning. I could define local constants or wrap the call in a boolean helper, but referencing the dialog class's own constants keeps every caller consistent. It also avoids changing a shared API.

This only preserves behaviour if CONFIRMATION_NO really equals 0 and CONFIRMATION_YES equals 1. I still need to check that against ConfirmationMessageBox. Some callers use != 0 and others == 1, and those two differ if the dialog can return a third value, such as a closed window. For that reason I keep each comparison's direction as it is rather than normalising them. Each file also needs the import. A test should check that choosing "no" on each dialog still aborts, and that "yes" proceeds.